The training summary screen's test checks that the calorie counter reaches its value and that the continue and share controls appear. It never checks that the completion sound plays. That sound is part of the finished-workout experience, so a regression in it would currently go unnoticed. The test should also cover it.

Today the test starts the activity, idles 1200 ms, then checks that kcal_burned reads "205" and that continue_button and workout_finished show. Nothing looks at audio. The activity exposes activityAudioPlayer with a mediaPlayer, so after the same idle I can assert mediaPlayer.isPlaying. The catch is that under Robolectric, ShadowMediaPlayer needs to know about a data source before it will prepare and start. Without that, the player probably never reaches the playing state, or it throws.

So before start(false) I register a media info provider that returns a MediaInfo with 10_000 ms duration and 0 preparation delay. That makes preparation immediate, and 10 seconds is longer than the idle window, so the clip cannot finish before my check. I'll rename the test to say the sound plays. It may be worth a look at whether a provider registered like this stays in place for the other tests in the class.